The customer session singleton carries the unclear name `SessionManager2`. It suggests a second, parallel session manager, when it is really the single holder of the logged-in customer, their loyalty data, current tier, device ID and push tokens. Every screen and service that reads the customer goes through it, including the loyalty screen, profile editing, push registration and the splash flow. The class should have a name that says what it holds, and every caller should use that name. Nothing should change about what is stored, how it is read, or how the screens behave.

Today the loyalty screen reaches `SessionManager2.getInstance()` from several places. In `showTier` it takes the instance, synchronizes on it and edits its public `preferences` field. The header code reads the customer's mobile through `getCustomer()`. `hideLoading` reads `getLoyalty()` to decide whether the redeem button shows; it needs a positive current balance and `presenter.ready`. The setup code draws cached loyalty and tier data before the network refresh, building the display name from the customer's first and last name. The redemption request takes the customer ID from the same singleton. All of it works. The problem is only the name, which says nothing about what the object is for.

I plan to rename the class to `CustomerSession` and update every reference in one pass. I considered leaving `SessionManager2` behind as a thin alias that extends or delegates to the new class, so that callers could move over slowly. The code argues against that. `showTier` locks on the instance returned by `getInstance()` so that tier writes to the preferences don't overlap. A static `getInstance()` is not overridden by a subclass, so an alias that declared its own could easily hand out a second object. Two callers would then hold different locks and possibly different cached state. A clean rename with no leftover alias removes that risk, and the compiler flags any call site I miss.

The call sites go beyond this activity. `LoyaltyCallback` builds the customer's display name from the session in two branches. `FirebaseService` stores the FCM token, reads or creates the device ID, and checks `isLoggedIn()` before it takes the customer's mobile. `SaveProfileClickListener` reads the customer for password and profile updates, and reads the email from the session rather than from a field on the screen. `SplashFlow` uses the device token, push token and device ID when the language changes. Other files probably reference the class as well, so I'll search the whole project, including any reflection or string mentions of the old name, before calling it done.

For edge cases, the members must keep their current names and meaning: `preferences` as a public field, plus `getCustomer`, `getLoyalty`, `getTier`, `getDeviceId`, `setDeviceId`, `setFcmToken`, `getDeviceToken`, `getPushToken` and `isLoggedIn`. The synchronized block in `showTier` must still lock on the one shared instance. The cached-draw path in the loyalty screen still calls `getCustomer()` without a null check when loyalty is cached; I'm keeping that behavior as it is rather than folding unrelated fixes into a rename. The same goes for the `substring(1)` on the mobile in `FirebaseService`.

The underlying preferences storage needs a look too. If the class derives a preferences file name or key prefix from its own class name, renaming it would quietly orphan stored sessions and log users out. I need to confirm the storage name is a fixed string, and if it isn't, pin it to the old value. ProGuard or R8 keep rules that name the class may also need updating.

Tests should pin down that `getInstance()` returns the same object on repeated calls, so the lock in `showTier` stays meaningful. They should check that a session saved before the rename is still read back afterward, covering customer, loyalty, tier and device ID. On the loyalty screen, cached loyalty and tier data should still draw immediately, and the redeem button should appear only when the balance is above zero and the presenter is ready. A full build with no remaining reference to the old name is the final check.